While a mail is being sent, the OK button in the mail composer is supposed to stay disabled until the send either succeeds or fails. Right now, editing the recipient, subject or body during that wait turns OK back on. The user can then send the same mail twice. OK should stay off for the whole send, and come back only after success or an error.

The send path disables OK and calls pager.sendMail, relying on onSent or showSendError to turn it back on. The text-change validation, however, only checks that the trimmed recipient, subject and body are non-empty before calling setSendEnabled. Any keystroke during a send re-runs that check, and because the fields are still filled, OK is enabled again. The composer has no memory that a send is in progress, so the validation cannot tell.

I'll record a "SENDING" flag in the session attributes, the same place THREAD already lives, so that state stays alongside the other composer/session state. I set it true before calling pager.sendMail rather than after, so a callback that fires right away still sees the flag and clears it correctly. The validation adds a condition that the flag is not TRUE. The error path that sets the status message clears the flag before re-enabling OK. reset() also clears it, and success probably goes through reset, though I still need to check that onSent really does. A test should confirm three things: editing a field during a send leaves OK disabled, a send error re-enables OK and lets later edits toggle it normally, and after reset the flag no longer blocks validation.